The survey feedback actions start their coroutines through an in-house launcher, `coroutines.CoroutineBuilders`, and rely on its bit-mask convention of passing null for defaulted arguments. This file also takes `MutableState` from an in-house `runtime` package. Both should use the standard kotlinx.coroutines and Compose runtime APIs, so that launch behaviour is explicit and consistent with the rest of the app.

In mode 0, `ResetStateAction` casts its owner to `SurveyFeedbackViewModel` and calls `CoroutineBuilders.launch`. It passes the view model scope, the retry-policy context plus `ExtraContext.INSTANCE`, a null start argument and a trailing mask of 2, and the job is `SubmitFeedbackJob`. The 2 apparently tells the helper that the start argument is defaulted. That is opaque and ties the code to a wrapper. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out and drop the mask. The context is kept as it is, so the submit job still runs with the extra element. Replacing it with `EmptyCoroutineContext`, as the other call sites do when they passed null, would be wrong here. I also switch the `MutableState` import to `androidx.compose.runtime`.

The sibling survey actions (`ViewModelActionTask`, `SubmitAnswerAction`, `LifecycleLaunchTask`) and the `CoroutineLauncher` users need the same treatment. A test should check that mode 0 launches `SubmitFeedbackJob` once, in a context that contains `ExtraContext`, and that it returns `Unit`.